In the team list adapter, the ViewHolder field that holds the team name label is called lblCountry, even though it is bound to the lblTeam view and shows a team name. This misleads anyone reading or extending the adapter. The field should be named for what it actually holds.

Right now TeamAdapter.ViewHolder declares a TextView called lblCountry. The constructor fills it from R.id.lblTeam, and onBindViewHolder sets it to obj.teamName. The code even carries a comment explaining that the name says country but the field shows the team. The name was probably carried over from a country adapter. I'd rather fix the name than keep a comment apologising for it. Renaming the field to lblTeam makes it match the view id, and after that the explanatory comment is redundant and can probably go.

This is a pure rename. The field is package-private, so I need to check whether any other class in the package uses holder.lblCountry and update it too. Behaviour does not change. A null obj still leaves the recycled label untouched, and I'm not touching that here. No new test is needed beyond the project still compiling and rows still showing team names.